The listener setters on the team-space feed adapters are named inconsistently, and the older adapter misspells "praise" as "Prase" in both its setter and its callback interface. I want clear, consistently spelled registration names on both adapters, with every fragment that wires up comment, reply, praise and image callbacks updated to match. Callback behaviour must not change.

Today `TeamSpaceRelatedMe` registers four callbacks on a `TeamZoneAdapter2`: `setCommentLayoutClickListener`, `setCommentReplyListener`, `setPraiseClickListener` and `setImageClickListener`. Each takes the matching nested interface (`CommentLayoutClickListener`, `CommentReplyListener`, `PraiseClickListener`, `ImageClickListener`). `TeamSpaceSpeak` wires the same four setters. `TeamFragmentSpace` uses the older `TeamZoneAdapter` through the misspelled `setPraseClickListener` / `PraseClickListener`. I am fixing that typo, which gives the older adapter `setPraiseClickListener` / `PraiseClickListener`. That is the same setter name `TeamZoneAdapter2` already uses, but with a different interface type. So I am probably renaming the `TeamZoneAdapter2` setters to the shorter `setCommentLayoutListener`, `setReplyListener`, `setPraiseListener` and `setImageListener`, so the two adapters' APIs don't read as interchangeable.

I could keep the old names as deprecated aliases. All callers live in this project, though, so one set of names is simpler. Only the setter names change. The nested interface names on `TeamZoneAdapter2` and the callback signatures stay as they are, so the anonymous listener bodies in this fragment stay untouched. For example, a new top-level comment still opens the reply dialog, and the praise toggle still maps true to "1". The adapter classes themselves and any other callers still need a look so that nothing references a removed name. The build catches a missed caller. A quick check that tapping comment, reply, praise and image still reaches each fragment's handler confirms the wiring survived.